The seat click listener casts the result of `loverSeat.getTextView()` to `TextView` every time it restyles a lover-seat partner's background. This happens in four places: left and right partner, in both the "has seat" and "check seat" branches. The seat's accessor should hand back a `TextView` directly, so these casts go away. That cuts lint noise, makes the seat model's contract clear, and gives the compiler a chance to catch a wrong view type.

Right now, when a lover seat is tapped, the listener looks up the partner seat (`loverSeat`). It builds `seatString` from the partner's row and column ids. Then it takes `loverSeat.getTextView()`, casts it to `TextView`, null-checks it, and sets the matching left or right drawable. There are four such spots: `iv_lover_hasseat_right`, `iv_lover_hasseat_left`, `iv_lover_checkseat_right`, and `iv_lover_checkseat_left`. The cast is there because the accessor probably returns a wider type like `View`. If so, the seat model should be tightened to declare and return `TextView`. That lives in another file, along with whatever code populates that field, and I still need to check that nothing stores a non-TextView there. If nothing does, the casts here are redundant and can go.

The other option is to keep the casts and ignore the warnings. I'd rather fix the type at its source so every caller benefits. Behavior stays exactly the same. The `tv != null` guards remain, since a seat may have no view attached yet. The drawables and `setBackgroundDrawable` calls are unchanged. The main risk is other callers of `getTextView()` that rely on it returning a generic `View`. Those should still compile, because `TextView` is a `View`. A quick test is to tap each side of a lover pair in both states and confirm the partner's background updates. A compile check alone covers the type change.